The call screen code uses hardcoded magic values where the platform already defines named ones: a bare API level in the lock-screen version check, and a private copy of the proximity wake lock value. These should use the platform's own definitions so their meaning is clear and can't drift.

In onCreate, CallActivity gates the show-when-locked and turn-screen-on calls on Build.VERSION.SDK_INT >= 27. That is the O_MR1 level, but the bare number hides why the branch exists. Later, the proximity wake lock is created with CallActivityKt.PROXIMITY_SCREEN_OFF_WAKE_LOCK. That constant is our own copy of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, set to 32. Keeping a duplicate of a framework value is fragile, and it is probably a leftover from when the platform field wasn't usable at our compile SDK.

I'll compare against Build.VERSION_CODES.O_MR1 and pass PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly. Then I'll delete the constant and its comment from CallActivityKt, leaving FIXED_FONT_SCALE and PROXIMITY_NEAR_DEBOUNCE_MS alone. Behaviour shouldn't change, because the values are identical. I still need to search for any other users of the deleted constant. A test only needs to confirm that the proximity lock is still acquired for non-video, non-ringing calls, and that the lock-screen branch still applies on O_MR1 and later.